In SearchActivity's sendSearch, the map of POST parameters sent with the search request is held in a one-letter variable, `d`. That makes the request setup harder to read. It should get a descriptive name so readers can see at a glance what is passed to PostRequest. The request's behaviour must stay exactly the same.

Right now sendSearch builds the URL from Utils.getUrl plus the fetch_search string. It puts the query into a HashMap under the param_search_str key, and passes that map as the fifth argument to the PostRequest constructor, after a null. The map is named `d`. Nothing says what it holds, and sitting next to the null argument it is easy to confuse with headers or a body. I want to rename it to `params`. That matches what the argument is and keeps the map's key and value as they are.

This is a pure local rename. The variable lives only inside sendSearch, so nothing else in the file or project depends on the name. Only its declaration, the put call and the PostRequest argument need updating. The existing comment about the response and error handling stays as it is. There is no behaviour to pin down with a new test. An existing search flow check, if one exists, should pass unchanged.